The adapter's once-a-second refresh tick keeps running after the list goes away. It keeps a reference to the old RecyclerView and leaks it. Re-attaching can also queue a second tick. The tick should stop when the list is detached and restart cleanly when it is attached again.

Right now onAttachedToRecyclerView stores the RecyclerView and posts refreshRunnable on the handler with a 30 ms delay. From then on the runnable reposts itself about every 1000 ms. Nothing ever cancels it, because the adapter has no onDetachedFromRecyclerView. Once the list is detached, the handler goes on ticking against a stale recyclerView field and keeps it alive. If the adapter is attached again, a second chain of callbacks joins the first, so the refresh runs twice as often.

I will override onDetachedFromRecyclerView to call super, remove refreshRunnable from the handler, and set recyclerView to null. In onAttachedToRecyclerView I will also remove pending callbacks before posting, which guarantees a single chain even if attach is called twice in a row. The runnable probably checks recyclerView before using it; that still needs a look, now that the field can be null. QuickAdapter has the same pattern and gets the same fix. A test should check two things: after detach, no callback stays queued, and after detaching and re-attaching, exactly one is queued.